The login email field misbehaves in several ways. The check-mark indicator is drawn in the wrong place and at the wrong size. The keyboard does not offer an email layout. The screen is never told when a valid address has been entered, so it cannot react, for example by enabling sign-in. The field should report validity, show the indicator properly beside the text and use the email keyboard.

In onLayout the indicator's left and top are computed sensibly. Its right edge, though, is mEdit.getRight() plus the indicator width, and its bottom is mEdit.getRight(), an x-coordinate used as a y-coordinate. The indicator ends up twice as wide as measured, and its bottom lands at the edit's right position. I will make the right edge mEdit.getRight() and the bottom (height plus indicator height) / 2, mirroring the top so the indicator stays vertically centred. For the input type, TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no class bits, so the IME probably ignores the variation. It needs to be ORed with TYPE_CLASS_TEXT.

For validity, the branch that switches the indicator to the white check glyph is the point where the address is known to be valid. I will call mListener.onValid() there, guarded by a null check because no listener may be set. I still need to confirm that onValid is declared on the listener's type. lastEmail is probably meant to hold the previous text so the view can tell when the value really changed, but it is never written on this path. I will assign str to it after the validation block. I need to check how lastEmail is read so that onValid does not fire again on every keystroke while the address stays valid. Tests should check the indicator bounds after layout, that the EMAIL input type includes TYPE_CLASS_TEXT, and that onValid fires when a valid address is typed.